The shop power-up section in the achievement tabs fragment is meant to be a RelativeLayout, but its view binding still types and casts `shopPowerupLayout` as a ConstraintLayout. Once the view with id `shop_powerup_layout` is a RelativeLayout, binding the fragment can fail on that cast. The binding should expose the section as a RelativeLayout so the screen inflates and binds.

Today `FragmentAchievementTabsBinding` declares `shopPowerupLayout` as a ConstraintLayout. It takes the same type in the private constructor. In `bind` it casts the result of `ViewBindings.findChildViewById(rootView, R.id.shop_powerup_layout)` to ConstraintLayout. If the view under that id is a RelativeLayout, the cast throws before the null check can route to `missingId`. So the fix is to make the binding match the view's real type in all three places: the field, the constructor parameter and the cast in `bind`. I keep the parameter in its current last position. The comment in `bind` warns that argument order must follow declaration order, so I change only the type, not the order. I should check that RelativeLayout is imported in this class, and that the layout resource really declares a RelativeLayout with this id.

Callers also need a look. Any code that treats `shopPowerupLayout` as a ConstraintLayout, such as casting its layout params or applying a ConstraintSet, would now fail to compile or behave differently. Such code probably sits in the achievement tabs fragment. Plain View operations like visibility or click listeners are unaffected. A test should inflate the layout and call `bind`. It should confirm that no exception is thrown, that `shopPowerupLayout` is a RelativeLayout, and that neighbouring same-typed views still map to their own ids.